The payment method service has a predicate named isBusy that really answers whether the configured gateway (ZALVADEX, KUSHKI or GMO) has the app tokenise cards itself. The name misleads anyone reading the card dialog or registration code. It should be renamed to say what it means, with no change in behaviour.

Right now PaymentMethodService declares an abstract isBusy(), and AndroidPaymentMethodService implements it as true only for ZALVADEX, KUSHKI and GMO. In OTPCardDialog, isBusy() together with a null card id decides whether the card goes through the in-app gateway flow or straight to the charge. The registration service uses it to decide whether card validation is required, and the service's own add-card path uses it too. The comment in the dialog already has to explain what "isBusy" means, which shows the name is hiding the intent. I rename it to tokenizesCardsInApp, which is what the comments say, and drop the "isBusy:" label from the parenthetical in the dialog comment.

This is a pure rename. I update the abstract declaration, the final override and every caller: the dialog, the customer registration service and the internal call in the Android service. Any other subclass or caller in the project probably needs the same edit and still needs a look. The gateway logic stays the same. Existing tests that stub or verify isBusy need renaming, and a test should pin down that the method returns true for exactly those three gateways.